When tenant SSO auth configs are dispensed, an incoming entry can be matched to the wrong existing record. The match key simply concatenates account ID and app ID, so pairs such as "12"/"3" and "1"/"23" collide, and one record overwrites another or gets updated wrongly. Distinct account/app pairs must always be treated as distinct.

Right now the loop over existing configs with source "0" builds ssoAuthConfigMap keyed by accountid plus appid joined directly. The loop over incoming maps builds its lookup key the same way, from String.valueOf of each field. Because nothing separates the two parts, different pairs can produce the same string. Among existing rows, the later one silently replaces the earlier one in the map. An incoming entry can also hit a row it doesn't belong to and update it instead of inserting. The existing comment even admits to this.

I'll put a separator between the two parts in both places. The two key builders must stay identical, or every lookup misses. I'm choosing \u0001 because it is very unlikely to appear inside an ID. A nested map or composite key object would also work, but a separator is the smallest change and keeps the existing HashMap. Missing fields still become "null", and that behaviour stays. The test should send account "acc" with app "1crm" so it only collides with an existing record under the plain join, then assert that the entry is inserted and that record 900 is not updated.